In the order-grab click handler, the tapped order is captured once under one name and then copied into a second local inside the on-duty branch. This adds a redundant alias. The order should be held in one variable only, with grab behaviour unchanged.

Right now `qiangdan(int position)` reads the order with `adapter.getData().get(position)` into a final local called `clicked`. It does this before `getToken` runs, so the async callback sees the row as it was at tap time and not whatever sits at that position later. Then, inside the `fr == 1` branch, it assigns `clicked` to `bean2`, and the code after that (starting with `QiangdanPopup`) uses only `bean2`. The two names always point to the same object, so the second one is just noise. I'll rename the outer final local to `bean2` and drop the inner assignment. That keeps every later use of `bean2` untouched. The other choice, renaming those uses back to `clicked`, would touch more lines for nothing.

The capture still has to happen outside the callback and stay final, because the anonymous `TokenCallBack` needs an effectively final reference. Behaviour has to stay the same. Off duty, it still shows the go-on-duty toast, and on duty it opens the popup with the same bean. The sibling activities have the same alias pattern and should get the same treatment. A test should tap a row, let the token check pass with `fr == 1`, and assert that the popup receives the order for that position.